The sync scheduler has no way to look up the display names of templates that carry a particular attribute. Callers would have to load every stored template and filter them by hand. The lookup should return just those names and match the attribute regardless of case.

Today the scheduler can insert a batch of ResultsTemplateEntity rows inside one transaction. It can also hand back every stored template, which the template task reads off the calling thread. Nothing narrows that down. Getting labels for one attribute means pulling the full set and filtering in memory, and the case-insensitive comparison would end up repeated at each call site.

I'll follow the existing all-templates read: build a QueryTask with this scheduler, the attribute and a mode value of 1, execute it, and block on get(). I'll wrap InterruptedException and ExecutionException in an IllegalStateException. The task's result probably comes back untyped, so the cast to List<String> needs an unchecked suppression. I still need to confirm that mode 1 really selects labels by attribute and that the match ignores case. I also need to check that ExecutionException is imported.

Tests should cover three things:
- a stored attribute written in different case still matches;
- an attribute with no templates returns an empty list, not null;
- only display names come back, not whole entities.